The car-list pager adapter uses support-library types and methods under unclear short names (such as `t`, `a()`, `j()` and `c()`) that are not part of the support library's public API. It should build against the real API and be readable. Replacing its fragment list must still clear out the old fragments first.

`Tab1CarListFragmentPagerAdapter` extends a class named `t`, and `setFragments` calls `a()`, `a(f)`, `j()` and `c()` on the `FragmentManager` and `FragmentTransaction`. I can't tell what these names mean, and the public support library has none of them. So I'm mapping each one to the documented member that matches its role. The superclass becomes `FragmentStatePagerAdapter`. Then `beginTransaction`, `remove` for each old fragment, `commitAllowingStateLoss` and `executePendingTransactions`. I'm choosing the state-loss commit over a plain `commit` because `setFragments` can probably run after the activity has saved its state. The old fragments also have to be gone synchronously before `notifyDataSetChanged`.

The guards stay unchanged. That means the `isFinishing` check, the null check on the current list, the `synchronized` method and the surrounding try. `BaseFragment` has the same kind of unclear calls and needs the same treatment. Other callers probably need a look too. A test should show two things: after `setFragments`, the previous fragments are no longer in the manager, and the pager shows the new list.